The web-bridge test currently holds all of its own scaffolding for driving WebH5Activity. That covers a WebView shadow that records every URL and script handed to the WebView, a helper that opens a work-cloud app the way the grid does, a lookup for the last JavaScript callback, and a permission grant helper. More web-app tests are coming and they need exactly this setup. Copying it into each new test class would drift over time. The goal is one shared place for that setup, which the existing bridge test and future web-app tests reuse, with no change in what the bridge test checks.

Right now WebBridgeTest extends AppTest and carries everything itself. It registers the RecordingWebView shadow through @Config, and that shadow's loadUrl override appends each URL to a static list before delegating. The class also has the web and page fields. openApp clears the list, signs in, builds a ServiceModelBean with the given functionId and url, and starts WebH5Activity with the work_cloud extras. It then pulls the "android" JavaScript interface off the WebView in fl_web_h5. Alongside that sit last(), which scans the recorded loads backwards for "javascript:<function>(", and grant(). None of this is specific to the bridge commands, and other web-app tests will want all of it.

I'm moving the whole block into an abstract WebAppTest that extends AppTest and carries the @Config shadow annotation. WebBridgeTest then shrinks to extending it and keeps only its tests. I'm making web and page protected so subclasses can reach them. openApp, last and grant stay package-private, and that works because the subclasses share the com.belvanex.cloud.workcloud package. A mixin or static utility class would not bring the @Config shadow registration along, and inheriting from a base class does. Robolectric picks up @Config from superclasses, so the shadow stays active for WebBridgeTest.

The static loads list is shared across every subclass. It stays correct only because openApp clears it on each call, so that clearing has to stay at the top of openApp. FacePayPermissionTest still defines its own webApp and grant helpers. It could probably move onto the base later, but I'm leaving it as is for now. The test that matters is WebBridgeTest's existing bridgeCommandsRunTheirNativeSide, which should pass unchanged. That would show the inherited shadow and helpers behave the same as the inline versions did.